The fragments in the app show the "Technical Issue" dialog through CommonUtils.ShowDialog with a bare literal 4 as the dialog code. The same unexplained number is repeated in the cumulative performance, simulation performance, test analysis, deck list, generate test and drawer screens. Nobody reading these calls can tell what 4 means, and changing it means hunting down every copy. I want the technical-error code defined once with a meaningful name and used everywhere. The dialog each user sees must stay exactly the same.

In CumulativePerformanceFragment, four places pass a literal 4 to CommonUtils.ShowDialog with the title "Technical Issue" and the usual "Unexpected error!" message. Two are in the data-fetch block that runs before buildSectionsAndLoadPerformance: the else branch when the result is unusable, and the catch. The other two are in the cumulative performance task: the failure branch after showPerformanceView(false), and the catch. The same literal shows up in SimPerformanceFragment, TestAnalysisFragment, DeckListFragment, GenerateTestFragment and FragmentDrawer. The number encodes a dialog kind that ShowDialog presumably switches on, so the meaning lives only in that method.

I'll point every one of these calls at a single named constant, QbankConstants.TECHNICAL_ERROR_CODE, and add the com.garritec.util.QbankConstants import to each fragment. I could use a QbankEnums value instead, since QbankEnums is already imported in most of these files. But ShowDialog takes an int, and switching to an enum would change its signature and every other caller. A plain int constant keeps the call sites source-compatible and the behaviour identical. The constant must equal 4. I still need to check how ShowDialog handles that code to make sure nothing else relies on a different value.

I'll leave the exception argument alone, whether it is null or the caught exception, and the title, message text and activity argument too. The support addresses differ between files, and unifying them is outside this change. Calls that pass other codes, such as the else branch after showPerformanceView(false) in the cumulative task, need a separate look and I won't touch them here. A useful test would confirm that TECHNICAL_ERROR_CODE is 4, and that a failed fetch in these fragments still brings up the same "Technical Issue" dialog.